The shared date picker is opened through `createDialog(start, end)`. That name suggests a new dialog is built on every click. What callers actually want is to seed the existing picker with the current start and end times and show it. The picker API and the statistics view models' chart-result accessor are being tidied into clearer, property-style members. Every statistics screen that uses them has to keep working as it does now.

In this chart fragment, the custom-date tab and `tvChooseDateModify` both call `datePopup?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show()`. The custom tab only does this when `startDate` is empty; otherwise it reapplies the stored range. The empty-state logic calls `viewModel!!.getChartResult()` twice. The first call builds a nullable `isSeriesNotZero`, and the second reads the series size. Since the picker's entry point becomes `setSelectedDates`, which still returns something `show()` can be chained on, and the view model exposes `chartResult` as a property, these call sites no longer match and have to follow.

I'm treating this as a mechanical rename with no logic change. The same edit applies to the PK chart fragment and the company, clue, building and self-acquired-customer statistics screens. Related accessors change too: `rvInfo` and `noDataRoot` become `getRvInfo()` and `getNoDataRoot()`, adapter setters become property assignments, and `getTvTitle()` becomes `tvTitle`. I'm keeping the surrounding conditions, the double-click guards and the null-then-size checks exactly as they are, because reshaping them here would mix behaviour changes into a rename. Other callers of the old names in files I haven't touched still need a look so the build stays clean.

A test should pin down three things. With no stored custom start, choosing custom opens the picker seeded with the view model's current range. A null chart result or null series shows `tvEmpty` and hides the active chart. An empty series list also ends in the empty state.